The history test only checks the headword of the first row ("perro [m]"). It ignores the translation the row shows next to it, so a broken translation column would go unnoticed. The test should check the whole row as users see it: headword and translations together.

Today HistoryTest asks the list adapter for the view at position 0, finds the TextView with id list_value1, and compares its text to "perro [m]". The translation in list_value2 is never read. Start builds the same row text inline, as list_value1, two spaces, then list_value2. So the way to read a row exists, but it is tied to one caller.

I'd rather not copy that code into the test. I'll put it in a shared helper on App, a row(list, position) next to list(), and have Start, HistoryTest and MainScreenTest all call it. That keeps one definition of what a row looks like. The history assertion then becomes "perro [m]  pes", with exactly two spaces, and MainScreenTest can pin "banka [f] [finance]  banco" at position 3. HistoryTest no longer needs its TextView import once the helper owns the casts. The test should fix the exact joined string, so that a wrong headword, a wrong translation or a wrong separator each fails it.